The GPS coordinates screen's location listener no longer matches its activity. The activity now keeps each live fix in a temporary target, separate from the target that has been stored. It shows every latitude and longitude notation as a complete value: decimal, degrees with decimal minutes, degrees-minutes-seconds, and degrees-minutes-decimal-seconds. Several of its fields and helpers also have different names now. The listener needs to follow this. Every displayed notation, plus height, accuracy and time, must come from one fix, and the stored target must change only when the user saves.

Today the listener acts on a fix only when the activity's `providerEnabled` flag is set and the location is not null. For variant S it asks `checkLocationOnMap` whether the fix lies inside the map area. It then builds a new `TblGPSTarget` from the fix and writes it straight into `activity.gpsTarget`. From that object it fills decimal latitude and longitude, separate degree, minute and second fields for each axis, altitude, accuracy and time. Afterwards it either refreshes the status view, or it paints the status text red with the `outOfArea` string and leaves the fields alone.

The activity has been reshaped around this. Judging by the save listener, the stored target is now `myTarget`. The fix being shown lives in a temporary target. On save, that temporary target gets the stored target's id and slave id, is passed to `coreService.update`, is copied into `myTarget` with `copyFrom`, and is then set to null. So the listener must write each fix into the temporary target and never into `myTarget`. Otherwise every incoming fix would quietly replace the stored target before the user saves. The old direct write into `gpsTarget` probably had that effect.

The display fields have changed meaning too. Each axis no longer has separate degree, minute and second fields. Instead it has one field each for degrees with decimal minutes, degrees-minutes-seconds, and degrees-minutes-decimal-seconds, plus the decimal value. I fill these from the matching `TblGPSTarget` getters (`getLatitudeDecimal`, `getLatitudeDegDecMin`, `getLatitudeDegMinSec`, `getLatitudeDegMinDecSec`, and the same for longitude), and height from `getHeight`. The export code already reads these getters. I still build exactly one target per fix and fill all eleven fields from it, so the values can never come from two different fixes.

The remaining changes follow the renamed members. The provider flag is now `gps_enabled`, the context is `activ`, the status label is `gpsLabel`, and the status refresh is `aktualisiereSucher`. The area check is reached through `GpsKoordinatenActivity.isInsideGeoFence(activity, latitude, longitude, location)`. It is unclear why it takes the activity as a parameter instead of being an instance method, but that is how the activity exposes it, so I call it that way rather than add a wrapper. The variant test against `AppVariant.CST.S` stays the same; `getVariant` only receives a different context field. The provider callbacks still set the flag before refreshing the status, so fixes are ignored while the provider is off.

Edge cases stay as they are. A null location, or a disabled provider, leaves the fields untouched and still triggers a status refresh. An out-of-area fix keeps the previous values and shows the red message. In that case the temporary target is not replaced either, because it is only assigned inside the on-map branch. After a save the temporary target is null until the next fix creates a new one. Whether the save button can be pressed while it is null still needs a look in the activity, but that falls outside this listener.

A test should send one location and check that all eleven fields match the notations of a single `TblGPSTarget` built from it, and that `myTarget` is unchanged. It should check that, for variant S, a fix outside the geofence leaves every field and the temporary target as they were and sets the `outOfArea` text in red. It should also check that after `onProviderDisabled` a new fix changes nothing, and that after `onProviderEnabled` fixes are shown again.